The latency test code in this runnable writes its progress lines and caught exceptions straight to Android's system log. That bypasses the app's own log, so these messages miss whatever the app routes through that log and are handled differently from the rest of the app's logging. Every latency message should go through the app's log instead, keeping its current tag ("LatencyTest" or "LatencyJob") and level: progress lines at debug, caught exceptions at warning. WorkManager-related messages in the same file must keep going to WorkManager's own logger, unchanged.

Branch 13 of `j_2.run` runs the latency tests. It logs its start, each per-server duration, the per-server latency summary and its finish with `Log.d("LatencyTest", …)`. Each caught exception is logged with `Log.w("LatencyTest", e)`. This covers the URL parse, the TCP socket branch, the socket close and the HTTP branch. When a `latencyJob` is present, the generic `Exception` catches also log under "LatencyJob". Besides logging, every catch except the socket-close one reports to `errorReporter`. These calls go straight to `android.util.Log`, so none of them pass through the app's Timber-backed `Logger`. That is the gap.

The app `Logger` object in `logging` now has tag-taking overloads. `log(tag, message)` maps to `Timber.tag(tag).d` and `logException(tag, t)` maps to `Timber.tag(tag).w(t)`. Those match the current calls exactly: debug stays debug, the warning-with-throwable stays a warning with the throwable attached, and the tags carry over unchanged. So each `Log.d` becomes `Logger.log` and each `Log.w(tag, e)` becomes `Logger.logException`. I'd rather keep the existing tags than fold them into the message text. Other callers in the app are moving to the tagged overloads too, so the tag stays a real tag.

The snag is the name. This file already imports `androidx.work.Logger`, and branch 16 plus the WorkTask branch call it as `Logger.get().debug/info/error`. Importing `logging.Logger` under the same simple name would clash. I could fully qualify one of them at every call, but that clutters dozens of lines. I could alias the app logger instead, but the app logger is the one this file will use most, and its plain name should mean the same thing here as elsewhere in the app. So I alias the WorkManager class as `WorkLogger` and rename its few call sites to `WorkLogger.get()`. Those calls keep their tags (`WorkTask.TAG`, `Scheduler.TAG`), messages and exception arguments, including the INFO-level cancellation message.

Edge cases. Nothing about control flow changes. The `errorReporter.report` calls, the `threadTracker.unregister` in the finally blocks and the `latencyJob != null` checks all stay as they are. Only the logging sink moves. Messages now depend on a Timber tree being planted. Where none is planted, which is probably release builds, these lines go silent where before they reached logcat. That is consistent with the rest of the app, but worth knowing. `Timber.tag(tag).w(t)` logs the throwable's stack trace with no separate message, which matches what `Log.w(tag, e)` did.

What else needs attention. The `android.util.Log` import stays for now. I need to check whether anything else in this file still uses `Log`. If nothing does, the import should go so it doesn't linger unused. I also need to confirm that no other code in the file refers to the WorkManager logger by its bare name, since after the aliasing that name will resolve to the app logger.

For a test, I'd plant a recording Timber tree and drive branch 13 with a malformed server string. The test should pin down that a warning with tag "LatencyTest" carrying the `MalformedURLException` is recorded and that `errorReporter.report` is still called once. A second case should force a generic exception with a non-null `latencyJob` and check that a second warning appears under "LatencyJob". A successful run should record debug lines under "LatencyTest" for start and finish. Branch 16 should still schedule through `delegate.schedule` and log via WorkManager's logger, not Timber.